The view holders and activities still wrap every findViewById lookup in an explicit cast. This adds noise and triggers redundant-cast warnings now that the lookup is generic. The lookups should read cleanly without the casts, and behaviour should not change.

PersonTitleViewHolder's constructor looks up the user icon, name, balance, recharge and with-cash views. Each result is cast explicitly to CircleImageView or TextView before it is assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They probably show up as lint or IDE warnings. I drop each cast and let inference assign the typed fields directly.

Nothing happens at runtime that didn't happen before: a wrong view type in the layout still fails with a ClassCastException when the field is assigned. It just comes from the inferred cast now. The same cleanup belongs in the sibling code, PersonItemMenuViewHolder's icon and title and RegisterActivity's name and password fields, so the style stays consistent. mParentView already needs no cast. Inference only works if the project compiles against an SDK where findViewById is generic, so that is worth confirming. No new test is needed, because the existing screens should inflate exactly as before.